The doctor purchase page misbehaves in several ways. After the activity is recreated, the comment type spinner is not rebuilt and comment paging continues from the old page and filter into fresh views. Picking a type can send the wrong type id when the server's list_type contains empty entries. An empty comment response shows no error. Collapsing the intro leaves the full text when the doctor has no detail. Comments without a rating still show the rating row. The fans display can crash before doctor info loads. All of these should behave sensibly.

The comment handler for message 2 builds a JSONObject from msg.obj before it checks whether the string is empty. On an empty or missing body, that constructor fails before the else branch runs. So the toast that reads json.getString("msg") can never show, and the user gets nothing. I want to parse only inside the non-empty branch. The else branch then shows a fixed "获取点评失败" message, because with no body there is no server message to read.

onRestoreInstanceState runs after onCreate and currently restores firstLoad, page and choseType along with doctorItem. The views are new at that point, so the spinner needs building again. A restored firstLoad of false stops that from happening, and a restored page means the list pages on from a later page into an empty adapter. The simplest consistent behaviour is to restore only doctorItem and let the comments reload from page 1, unfiltered, with the spinner rebuilt. I am not trying to carry the filter across recreation, because the spinner selection would also have to be restored and the list refilled up to that page. onSaveInstanceState probably still writes those keys. That is harmless, but I should look at it, and I will update the comments that describe the old restore behaviour.

In initTypeSpinner, typeList skips empty splits but the listener indexes splits[position-1]. String.split keeps leading and interior empty strings, so a list_type such as ",a,b" or "a,,b" shifts the two out of step. The existing label guard then silently drops the request, or the index goes wrong. I don't want to strip the string first. A parallel list of ids, filled in the same loop as typeList, keeps the two aligned by construction. The label check can stay as a harmless extra guard. The type, footer-refresh and "全部" requests should use the unitId, depId and doctorId fields rather than reading through doctorItem. I still need to confirm that those fields are set on every entry path, including after recreation, so the reload works.

The collapse branch of the expand toggle only truncates when docInfo.getDetail() is non-empty. But introText is what was shown expanded, so a doctor without detail stays expanded after collapsing. I will truncate introText unconditionally. substring(0, 45) throws on shorter text, so I need to check that expanding is only offered when introText is at least that long.

In the comment adapter, an item with no effect skips the rating setup but leaves ll_assess_level showing. I will hide it in an else branch. Rows are recycled through convertView, so I also need to confirm that the branch with a rating makes that layout visible again. Otherwise ratings would vanish on scrolled rows.

The fans cache check calls docInfo.getDoctor_id() and can run before docInfo is loaded, so a null check on docInfo goes first. A test should cover several things. A list_type with leading or doubled commas must map each spinner position to the right id. An empty comment response must show the failure toast. Recreation must rebuild the spinner and request page 1 with no type. Collapsing with an empty detail must truncate. A comment with no effect must hide the rating row, and a recycled row with a rating must show it. Refreshing fans before docInfo is set must not crash.